The server's "show the message screen" status, -999, is hard-coded as a bare number in every response handler across the app, including SendData's status check. That makes the intent unclear and any future change error-prone. Every handler should check against one named, shared value instead.

Right now SendData reads "Status" from the JSON response. When it equals -999, it pulls "Message" for both arguments and calls C4UProfessionalsHelper.loadMessageActivity instead of calling back. The same literal is repeated in AsyncCommonWithoutProgress, ContactDetailsActivity, ResetPasswordActivity, RegistrationActivity, FeedbackActivity and the action list screens. In those, the check sits in both JSON-based and Retrofit-based handlers. Only a comment explains what the number means, and nothing keeps the copies in sync.

I'll put the value into the existing FileConstants utility as MESSAGE_ACTIVITY_CONSTANT rather than making a new class or scattering local finals. I'll import it in each caller and compare against it. Some callers use status and one uses statusCode, and all of them need replacing. Behaviour must stay identical, so the constant has to be an int equal to -999. A test should confirm that a -999 status still opens the message activity and that other statuses still go to the listener.